Several job test classes each define their own private copies of the same screen-stepping helpers: one moves to the next started screen, one types into a field, and one reads view texts. In one class the field helper was even named differently. The copies should live in one shared place, so every job test steps through screens the same way and a fix lands once.

AccountJobsTest has a private type that sets an EditText's text. It also has a private next that takes the activity's next started intent, asserts its class name and builds the target through setup(). OfficeJobsTest repeats both and adds a text joiner. ContractJobsTest calls start for the same step and uses text as the name for typing, which clashes with OfficeJobsTest's text that reads views. TestServer is already the shared test support that each class calls in @BeforeClass, and its login step types into fields by hand. So I make next, type and text public statics there, and the login step uses type itself.

In AccountJobsTest I delete the two private helpers and import next and type statically. The Activity import is then unused, so it goes. I keep awaitToast local. The shadowOf, Intent and Robolectric imports may still be used elsewhere in the file, so I check them before removing any. No new test is needed. The existing job tests should behave as before, since the bodies move over unchanged.